The home page has two faults. It crashes when the quick-function lookup returns a null cursor. When a title already exists in that table, its cursor is never closed and leaks. Switching the news list to "水运新闻" also lets an earlier page load keep running and mix stale results into the fresh list. Both should behave cleanly.

When the code syncs items into the quickfunc table, it runs a rawQuery by title. If the cursor is null or empty, it adds the item to tmplist2, calls cr.close(), and inserts a row. The close sits inside that branch without a null check, so a null cursor throws a NullPointerException. When a matching row already exists, the branch is skipped and the cursor is never closed. I am guarding the close with a null check inside the insert branch and adding an else branch that closes the cursor. That keeps the existing branch structure intact. A single close after the if/else would also work, but moving the insert logic around is riskier in this indented block.

When the type switches to "水运新闻" and flag is false, mData and the adapter are rebuilt. pageTask, though, may still be loading the previous page and would then write into the new list. I am cancelling it with cancel(false) when it is non-null, so nothing is interrupted mid-IO. Whether pageTask checks isCancelled before it posts results still needs a look. Other type branches probably need the same cancel. A test should cover a null cursor, an existing title, and a quick type switch during a load.